The puzzle grid draws misaligned when it has a horizontal offset. The first row starts at the offset, but every later row snaps back to the left edge. Separately, the level milestone count keeps growing each time it is queried, so repeated checks report more solved levels than the pack has. Both should be fixed so the grid lines up and the count stays accurate.

In both grid-drawing loops, tx moves forward by the column or cell width for each letter. At the end of each row it resets to 0, and it resets to 0 again before the reveal-row pass. The first row probably begins at offsetX, so only that row honours the offset while the rest and the reveal row sit flush left. The fix is to reset tx to offsetX in all four places so every row begins at the same x. Drawing everything at 0 instead would ignore the offset entirely, which I don't want. The offset still needs a look where tx is first set.

The shared static solvedCount is zeroed in milestoneCount but not in levelMilestoneCount, which just increments whatever value is already there. I'll reset it at the top of levelMilestoneCount, as milestoneCount does, and update the field comment to match. A test should call levelMilestoneCount twice, and after milestoneCount, and expect the same result each time. It should also confirm that rows after the first, and the reveal row, start at offsetX.